The image upload code for an ongoing onboarding section refers to its lifecycle and HTTP types and methods through single-letter names (j, t, a, b) whose meaning is unclear. It is hard to read and review, and it probably does not build against the normal Android lifecycle and OkHttp APIs. The same naming problem runs through related loaders, resource helpers and view models. The upload and URL lookup flow should read in terms of the standard library APIs. Behaviour must stay the same: callers still get one shared result stream per section that reports loading, errors and the final image URL.

ImageUploadRepository holds one imageResult of type j, a live data holder that both uploadImage and getImageUrl return. uploadImage builds a request body with RequestBody.a(t.a("image/jpg"), imageBytes) and calls api.postUploadDocument. It then calls imageResult.a(source, ...) so that handleUploadResult sees each emission. For loading and error states that handler publishes a Resource with null data through imageResult.b. getImageUrl registers its source the same way. handleImageUrlResult sets the field name on the data in one case and then publishes the whole result with b. The usage fits a mediator that combines several sources into one output: a plays the part of addSource and b the part of setValue. t.a acts as MediaType.parse and RequestBody.a as RequestBody.create. None of this can be read from the names, and the calls probably do not resolve against the public library signatures.

I am replacing the names with the real API: MediatorLiveData, addSource and setValue for the lifecycle side, and MediaType.parse with RequestBody.create for OkHttp. I am keeping MediatorLiveData instead of a plain MutableLiveData with Transformations, which the view model uses elsewhere. This class really does feed several upstream sources into one shared output, and changing the type would change what callers observe.

Each upload and each lookup adds a new source and none is ever removed, so sources build up over the life of the object. I am only renaming here and leaving that as it is. addSource throws if the same LiveData is added again with a different observer. Each call here gets a fresh source from the repository, so that case should not arise, but the repository methods still need a look. setValue requires the main thread, which matches what b must have been doing, so the threading rules stay the same.

The same renaming has to happen in the loaders, LocalResource, NetworkBoundResource and the view models. DssRepository also moves to returning Resource and wrapping remote calls, so its return types must line up with the Resource this class imports. A test should check three things. uploadImage and getImageUrl return the same LiveData instance. A loading or error upload yields a Resource with null data but the original status, code and message. A successful URL lookup arrives with its name set to the field name.